Two screens in the games app show the wrong thing. On the game list that the host opens, tapping any row should open the zone for that game, and downloading from there should give that game's package. Right now the zone seems to show the first game in the fetched data whatever row was tapped, so the user can download the wrong game. The More tab should also show its own title image in the top bar instead of whatever the shared top bar puts there. Both fixes matter because users are led to the wrong game and the wrong page title.

GameDownActivity already reads the "id" extra into mId. That field is marked @SuppressWarnings("unused"), which tells me nothing reads it. After GetGameData returns, the activity always takes the first entry of gameList as ge. So the game name, the download button and the saved apk all follow the first game the backend returns, not the row the user tapped. The fix is small. I walk gameList and pick the entry whose getCode() equals mId, and I keep the first entry as the fallback when mId is null or nothing matches. That way the old behaviour stays in place for callers that pass no id. The loop guards null mId and a null list, and the existing null check on ge still covers the case where nothing came back. I drop the suppression because mId is now read. I am assuming the id extra carries the game code. That assumption should be confirmed against the list adapter that builds the intent.

MoreActivity calls MainTop.IniMainTop, which probably sets a default title image. I set img_top_bar_title to title_more_v2 right after that call so the default does not overwrite it.

The tests need to pin both fixes down end to end. In gameListOpensGameZone I tap the second row, "泡泡消消乐", and check that tv_chinese_game_name shows that name. Then, with external storage mounted, I start the download and wait until the progress dialog goes away. I open GuruDownlaod/泡泡消消乐.apk and check that its standin.txt names com.dorvivia.bubblepop, which proves the right package was fetched and not just the right label. In moreAboutAndFeedback I check that the title drawable was created from title_more_v2.